The names in the member statistics screen and the return-visit record screen are misleading. In MemberStatisticsActivity, the adapter for the member list is called returnVisitAdapter. In ReturnVisitRecordActivity, a ReturnVisitRecordAdapter is stored under the name returnVisitMemberAdapter. Both screens also keep their tab labels in a list called dateTypeNames (plus dateTypeIds in the statistics screen), even though those lists hold tab titles, not date types. Anyone reading one screen after the other is likely to confuse the two adapters or think the tabs are about dates. The names should match what they hold, and behaviour must stay exactly as it is.

In MemberStatisticsActivity, the field returnVisitAdapter holds a ReturnVisitMemberAdapter. The activity uses it as the RecyclerView's adapter and registers an item click listener on it that reads memberMobile from ReturnStaffVisitItemEntity. The paging observer calls setNewData or addData on it, and the failure branch clears it. The lists dateTypeNames and dateTypeIds hold "电话回访统计", "微信回访统计" and "电话呼入/呼出" with ids "1" to "3". initView turns those names into tabs after removeAllTabs. Nothing in them relates to dates; they are tab titles and their ids.

The problem is that the names mislead. ReturnVisitRecordActivity makes it worse: there, a field called returnVisitMemberAdapter holds a ReturnVisitRecordAdapter. That is the same name as the adapter type this activity actually uses. That screen also has its own dateTypeNames for "会员信息", "回访记录" and "消费记录". A reader moving between the two activities could reasonably assume they share an adapter, or that the tabs filter by date. The fix is to name each field after its type and role: returnVisitMemberAdapter here, returnVisitRecordAdapter in the record activity, and tabNames/tabIds for the tab lists.

I am renaming and not restructuring. For example, I could pull the tab setup into a shared helper, since both activities do removeAllTabs followed by addTab over a list. That would mix a behaviour-neutral cleanup with a real code change for little gain. Plain renames keep every call site doing exactly what it did. The two activities need to change together, because the name returnVisitMemberAdapter moves from one meaning to another. If only one side were updated, the confusion would get worse, not better.

The edge cases are about making sure nothing is missed. Every reference has to follow the rename. In this file that means the RecyclerView assignment, the click listener and its data lookup, setNewData and addData in the paging branches, and data.clear with notifyDataSetChanged on failure. Comments also mention dateTypeNames: the note in initView about positions 0 to 2, and the note before the when (tabPosition) block. Those comments should say tabNames so they stay accurate. The second one matters especially, because it warns that reordering the list changes which statistics each tab loads. I also need to check whether dateTypeIds/tabIds is read anywhere else in the class before renaming it. It is probably used, or left unused, the same way as before. Because these are private fields, nothing outside each class should refer to them. I should still search for the old names across the project to be sure.

In ReturnVisitRecordActivity, the same rename covers the adapter assignment in the recyclerView apply block and the item click listener. Inside that listener, the lookup of data[position] uses accessForm to pick recordType. The setNewData and addData calls in the paging observer also change, and so does the loop over dateTypeNames, which becomes tabNames. The odd space before .setOnItemClickListener can stay as it is; it compiles either way.

There is no new behaviour for a test to cover. The useful check is that both screens build, that the tabs still appear in the same order with the same labels, and that tapping a member row still opens the return-visit record screen with that member's mobile number and "2". Refresh, load-more and the failure path should still fill, extend and clear the list as before.